The Google sign-in handler calls unclear, opaque methods on the account and client objects. These should use the readable Google Sign-In API names for the server auth code and for revoking access, so the code is clear and easy to maintain. Login and logout behaviour should stay the same.

Right now the success path of the sign-in flow passes `it.t0().orEmpty()` to `handleSignInResult` as the server auth code. In `executeLogout`, `googleSignInClient.h()` is called before `signOut()`. Neither name says what it does. From the argument position and the logout context, `t0()` is probably the server auth code getter and `h()` is probably access revocation. I plan to switch to the public accessors, `serverAuthCode` and `revokeAccess()`, because they state their intent. Relying on names like these could also break if the underlying library changes.

The `orEmpty()` fallback stays as it is, so a null auth code still becomes an empty string. The sign-out callback still runs on both success and failure. Other places that call similar unclear members still need a check. A test should confirm that the server auth code reaches `handleSignInResult`, and that logout revokes access and then calls the callback whether sign-out succeeds or fails.